SingleItemMediaEventHandlerStrategy_Factory declares itself, its five stored sources and its constructor and create() parameters with the type z5.a_2, whose meaning is unclear. Code that holds ordinary javax.inject.Provider instances for MediaQueue, KeyValueStore, VibrateHelper, MediaPlayerController and ActionCallback cannot pass them straight in. It also cannot treat the factory itself as a standard provider. The factory should accept javax.inject.Provider for all five dependencies and be usable as a javax.inject.Provider of SingleItemMediaEventHandlerStrategy. That would match the neighbouring generated factories and members injectors, which are being moved to the same standard types.

Right now the factory implements z5.a_2<SingleItemMediaEventHandlerStrategy> and keeps five final fields typed z5.a_2: playlistProvider, servicesProvider, schedulerProvider, controllerProvider and eventRouterProvider. Both the public constructor and the static create() take the same five z5.a_2 parameters in the same order. I can't tell from the name what z5.a_2 stands for. It is used exactly where a dependency-injection provider belongs, and sibling classes such as PlaylistMediaEventHandlerStrategy_Factory and MediaPlayerControllerImpl_Factory are being moved from it to javax.inject.Provider. AbstractMediaPlayerControls_MembersInjector is being moved to dagger.MembersInjector. So the fix here is to use the standard type directly.

I'll write the type fully qualified as javax.inject.Provider, because the file already spells z5.a_2 out in full rather than importing it. That leaves the import block alone and keeps the edit limited to the type positions. PlaylistMediaEventHandlerStrategy_Factory does the same thing. The alternative would be a wrapper that adapts javax.inject.Provider into z5.a_2 at the call sites. That would keep an unclear type in the public signature and add indirection to every factory, so I'm not doing it.

The field names, the parameter order of the constructor and create(), and the assignments in the constructor stay as they are. Only the declared types change. The get() body reads each stored source. That probably keeps working as long as the calls it makes exist on javax.inject.Provider, but I still need to check that body, and newInstance if there is one, for any other use of the old type. Callers of create() and of the constructor, most likely a generated component or module, also need checking. Any caller still passing z5.a_2 values will stop compiling until it is moved to javax.inject.Provider too. The same goes for anything that holds this factory as a z5.a_2.

A test should confirm three things. First, create() accepts five javax.inject.Provider instances. Second, the returned factory can be assigned to javax.inject.Provider<SingleItemMediaEventHandlerStrategy>. Third, get() builds a strategy wired from those same five sources. It should also check that each source is read only when get() runs, not when the factory is created.